The Robolectric tests that start the advertisement list screen through the launcher sometimes kill the whole test JVM. This happens when the icon and the list decode bitmaps at the same moment, for example from a warm cache. The screen should open reliably on every run, so that the suite does not crash at random.

Right now `open` sets external storage to mounted, then builds and sets up the `AdvertisementList` activity. After that it polls until both `mTask` and `mIconTask` finish or 30 seconds pass. When the cache is warm, the icon task and the list can each perform the first bitmap file decode at the same time. Robolectric's native graphics fill in their JNI class table lazily on that first decode, and two threads doing it at once abort the JVM. That is a hard crash, not a test failure we can catch.

I would rather not serialize the app's own tasks or add locks to production code just for a test-runtime quirk. Instead I do one `BitmapFactory.decodeFile` of the project's icon asset on the test thread before the activity is built. This is probably relative to the module working directory, so the path needs checking. Even if that file doesn't decode, the native setup should already be done by the first call. I'll leave a comment explaining why the call is there. To test it, opening the screen repeatedly with a warm cache should never abort the JVM.